DataRow keeps a cached lookup of its key values that can go stale. After replacing the value under an existing key, or swapping in a different map of the same size, lookups return old values. Lookups must always reflect the current key values.

Right now the lookup method rebuilds mValueLookups only when it is null or when its size differs from mKeyValues. Neither setKeyValues nor putKeyValue touches the cache. So putting a new value under a key that already exists, or passing in a new map with the same number of entries, leaves the cache holding old values. The fix is to null out mValueLookups in both mutators so the next lookup rebuilds it. I keep the size check. It still catches cases where the caller changes the map passed to setKeyValues directly, though a same-size change made that way would still slip past. I also update the comment to describe the new behaviour.

The existing toMap failure modes stay as they are: duplicate key text still throws IllegalStateException, and a null value still throws NullPointerException. Tests should cover replacing the value under an existing key and swapping in a same-size map, then check that the lookup returns the new value in both cases.